The icon-ad row can't be hidden once it is shown, and it can't be shown at all if the first visibility call passes false. Later visibility calls should show or hide the existing row without building a second one, so games can toggle the ad freely.

Right now the runnable posted by setVisibility only acts while configChangesFlg is false. It builds the row through view_icon when visibility is true, and then it always sets the flag. So a first call with false locks out every later true. After the first true, a false call does nothing, so the row stays on screen. The existing comment even describes this. The root cause is that the flag records "called once", not "row built", and there is no handle on the built row to change its visibility.

I set the flag only after view_icon actually runs. I keep the LinearLayout adMain in iconAdView after addContentView. In the else branch I toggle between VISIBLE and GONE. I prefer this to rebuilding or removing the view, because rebuilding would add a second row and a new loader. The field declaration still needs to be added. Tests should cover several cases: a false-then-true call builds exactly one row; true-false-true leaves one child that goes GONE and then VISIBLE; and calling before init builds nothing.